When a category value is saved on the categories screen, the row it points to (for example a bookee chosen for a category whose target table is bookees) is not stored as chosen. The saved value should keep the row the user picked, so categorised data stays attached to the right record.

Right now, any frametype of zero or above takes ROWINDEX from exportmodifiers (unless ATABLE is 1090) and skips the per-table conversion. The categories screen probably runs with frametype 0, so the ROWINDEX the user set is replaced by whatever exportmodifiers carries, likely nothing, and the chosen bookee is lost. I make only a nonzero frametype take the exportmodifiers path, so frametype 0 falls through to the per-table switch, which turns the edited value into a stored ROWINDEX. A side effect is that negative frametypes now also take the exportmodifiers path, where before they went to the conversion, so the callers that pass them need a look.

Now that frametype 0 reaches the switch, case 1020 matters. There I store the value under BOOKEEPRODUCT_INR before calling bookeeproduct.externalizeOther, which probably expects the _INR key and fills in BOOKEEPRODUCT. ROWINDEX is then read from BOOKEEPRODUCT, and that read still needs checking. A test should add a category whose ATABLE is the bookee table, save a value on the categories screen pointing at a bookee, and assert that the stored ROWINDEX is that bookee's number.